When the presence connection drops, the service always reports itself as reconnecting. It does this even after it has been stopped or is being replaced by a new client. The status then wrongly shows "reconnecting" and overwrites the correct stopped or ready state. Only a real, unintended disconnect should publish reconnecting.

Today `onDisconnected` logs the reason and then calls `PresenceSnapshot.publish` with `Phase.RECONNECTING` and `presenceBound = false` before it checks anything. After that comes an `if (!stopped.get() && !replacing.get())` block with nothing in it, and then an early return when either flag is set. So a client that we closed on purpose, or that is being swapped for a new one, still publishes RECONNECTING. That can land after STOPPED was published, or after the replacement client reported READY, and it clobbers the real state.

The fix is to move the publish into that existing, empty guard. The flags already decide whether a reconnect follows, so the snapshot should follow the same rule. I'll add a comment saying that a stopped or replaced client publishes nothing.

A test should cover two things. Disconnecting after stop must leave the STOPPED phase unchanged. A disconnect from the old client during replacement must not override the new client's READY.